HistoryFragment passes bare literals to Android APIs. It uses the string "input_method" for the keyboard service and the number 1 as the toast duration for errors. The calls should read with the framework's named values so the intent is obvious and typos are harder. Behaviour should stay the same.

Today HistoryFragment hides the soft keyboard when it becomes hidden. It looks up the input method manager with getSystemService("input_method") and already passes InputMethodManager.HIDE_NOT_ALWAYS as the flag. Its error path calls ToastHelper.showError(e, getActivity(), 1), and only when the exception has a message. Both literals work, but a reader has to know that "input_method" is the service name and that 1 means a long toast. A typo in the string would only fail at runtime. Context.INPUT_METHOD_SERVICE and Toast.LENGTH_LONG carry the same values, so using them changes nothing at runtime.

I need to import android.content.Context. Toast is probably imported already; that needs a check before I rely on it. The same cleanup is happening in the other fragments and in DispatchTask. Because the values are identical, no new test is needed beyond confirming the file compiles and the keyboard and toast behave as before.